The Category model takes its id, name and url as three separate constructor arguments. Every caller then has to pull those fields out of stored JSON on its own. Category should build itself from one stored JSON entry, so that parsing lives in one place. This is part of a wider tidy-up of redundant code across the app.

Right now Category has a public three-argument constructor. Its static list() method reads the "categories" string from LocalStore, walks the JSONArray and calls optInt("id"), optString("name") and optString("url") itself before building each Category. The model's field mapping therefore sits outside the model. I want Category to take a JSONObject and read its own fields. I'll make that constructor package-private, since list() is the only place that should make one. While I'm in here I'll merge the name and url declarations, and shorten the loops in list() and find(id) to single statements. Behaviour shouldn't change: missing keys still fall back to the opt defaults, and a JSONException is still printed, with whatever was parsed so far returned.

Dropping the public constructor means any code elsewhere that calls new Category(int, String, String) stops compiling. I still need to search for such callers. The tests probably seed categories through LocalStore anyway. A test should store a JSON array and check that find(1) returns the matching name and url, and that an unknown id gives null.